The market launcher test only confirms that the launcher entry resolves to the key pad and that the key pad fragment appears. Nothing checks what a tablet user actually sees after that. The test should walk a real user's path on a landscape tablet screen. The user enters an amount and sees it shown. They pick Debit and Return as the transaction type and see that choice reflected. Because no terminal is set up yet, they are sent to settings, and adding a terminal asks for the register's sign-in. Each step's screen should be recorded so reviewers can see it.

Today the test queries the package manager for launcher activities and asserts that KeyPadActivity is among them. It then builds that activity directly with setClass, bypassing the resolved entry, and waits through InventoryScreens.waitFor for the KeyPadFragment tag. That proves the fragment attaches. It does not prove the screen is usable: a key could have no size on a tablet layout, a picked type could look the same as an unpicked one, and the missing-terminal path could lead nowhere. I want one test that drives the flow as a finger would and asserts on visible text.

I'll run the test at w1280dp-h800dp-xlarge-land with native graphics. That way layouts measure realistically and I can draw the decor view into a Bitmap and save a PNG per step under target/screens. Each step also prints its texts with a "[market] screen" prefix, so the run log reads like a walkthrough. I now launch from the resolved ResolveInfo's package and class name, so the test exercises the real launcher entry. The app checks that it is online by reaching its server host on port 80, so StandIns.registerServer has to accept extra run.sh options. I'm making it variadic, keeping "--port 443" first and appending "--http-port 80".

Tapping works by finding a visible TextView by its text, ignoring case. A tap requires a nonzero width and height, and it then climbs to the first clickable ancestor and calls performClick. This mirrors how a touch lands on a tile whose label is not itself clickable. I'm not synthesizing MotionEvents, which would mean computing coordinates and would add little here. Dialogs matter too. If ShadowDialog's latest dialog is showing, its decor view becomes the search root, since the transaction-type picker and the no-terminal prompt probably appear as dialogs.

Robolectric does not start the activities the app launches, so I'm keeping a stack of ActivityControllers. A settle loop idles the main looper, pushes any next started activity, and pops a finishing top. When it pops, it hands that activity's result code and intent back to the one underneath if that one had a pending for-result request. The loop is capped at 20 rounds so a looping app can't hang the test. waitMs idles in 250 ms steps with a short real sleep between them, because the online check and background work may run off the main thread.

The picker currently shows selection by dimming alpha, which reads poorly in a screenshot and can leave the unpicked tiles looking disabled. InventoryEmptyCoverView.setCoverName will take a frame width in dp instead of an alpha. It will draw a GradientDrawable with a dark-gray stroke and stop touching alpha, and the two-argument form passes 0. The adapter docs for PaymentTypesAdapter and OperationsAdapter need to say "wider frame" and "same 1 dp frame" respectively. Their callers also need a look so they pass frame widths rather than alpha values.

The test should pin down these points. Keys 1, 2, 5, 0 show "$12.50". Choosing Debit then Return and pressing Continue shows "Debit / Return". Enter with no terminal offers "Open settings", which lands on SettingsActivity. There, "Add" leads to LoginActivity, because a terminal belongs to the register and needs its sign-in first.